On the senior history screen, one failed download makes every later successful refresh or reload do nothing. The old list stays on screen until the activity is recreated. Once a download succeeds, the list should rebuild again, and the other history screens should recover the same way.

In SeniorHistoryScrn the handler for message 0 rebuilds the list only when mErrorFlag is 0. A download that throws sets the flag to 10, and nothing in the class ever sets it back to 0. After one failure, every later message 0 is ignored, even the one that follows a good fetch. The comment in the handler already records this: the flag is never reset. Two places start a fetch. One is the loading path that spawns the worker thread. The other is the refresh path that resets FactoryClass.WhichSubscriptionID before calling getHistoryList.

I plan to set mErrorFlag to 0 at the start of each fetch, in both places. A failure during that fetch still sets it to 10, so the 0 sent after a 99 is still dropped and the old list stays visible with the toast. Another option is to clear the flag inside the handler after it skips a message. That would lose the rule of one suppression per failed fetch. The handler comment also needs rewording. MonitorHistoryScrn, HistoryScrn and ViewHistoryScrn have the same pattern and need the same reset. A test should make one fetch fail and then let a refresh succeed, and check that the rows rebuild after the refresh.